The result-mapping helpers that the DAOs inherit from the shared abstract base are being renamed to shorter names. Every single-row or list query in SpecialCheckpointDAO still calls the old names, so the class no longer compiles against the updated base class. The DAO needs to follow the new naming so the project builds again. Query behaviour, filters, ordering and returned values must stay exactly as they are, because callers depend on these lookups for dates, IDs and neighbouring checkpoints. This is a compile-level alignment only, not a behavioural change.

Right now every query method in SpecialCheckpointDAO passes the cursor from database.query on "specialCheckpoint" with the shared columns to one of two inherited helpers. findSameValues, selectById and the nearest-next and nearest-previous lookups use toSingleObject. selectBetween, the same-day select and the "after date" select use toObjectList. The AbstractDAO base is being moved to shorter names, toSingle and toList. Once that happens the old calls no longer resolve, so this class has to be updated at the same time.

The fix is a straight rename at each call site. Everything else stays the same: the where clauses built with DateUtil.format and DB_DATE, the appended buildTypeFilter(types), the "_id = " lookup, and the descending order with LIMIT 1 that returns the nearest earlier entry. I could keep the old names as deprecated forwarding methods in the base class so nothing breaks. That would leave two names for the same operation, though, and this DAO would keep using the stale ones. Updating the callers directly is cleaner. I'm assuming the renamed helpers keep the same signatures and semantics: a single mapped object, probably null when the cursor is empty, and a list for multi-row results. I still need to check that in AbstractDAO, especially how cursors get closed and what the empty-result handling looks like, because these call sites rely on it.

I also need to look for other callers of the old names. That means the other DAO subclasses, and any tests or helpers that call the methods directly. After the base class change, a project-wide search for toSingleObject and toObjectList should come back empty. Otherwise the build will fail somewhere else.

For tests, existing DAO tests should pin down that behaviour is unchanged. selectById should return the right row for an existing id and the empty-result value for a missing one. selectBetween should respect both bounds and the type filter. The previous and next lookups should return the closest entry on the correct side of the reference date. findSameValues should detect duplicates. If those pass against the renamed helpers, the rename really is purely mechanical.